The fatal-message prefix is typed out as a literal in each fatal method of the JUL-backed and SLF4J-backed loggers, duplicating a constant the Log interface already defines. If that constant changes, the backends drift apart. Fatal output should always carry the interface's prefix, from one source.

In DefaultLog, both fatal(String) and fatal(String, Throwable) build a SEVERE LogRecord whose message is the literal "[FATAL] " concatenated with msg. A comment even admits this is the same text as Log.FATAL_LEVEL. LogOverSlf4j repeats the same literal in its two fatal methods, next to the FATAL_MARKER. Since JUL has no fatal level, that prefix is the only thing that tells fatal apart from error here, so it has to stay in step with the interface constant. Both classes implement Log, so I can refer to FATAL_LEVEL directly and concatenate it with msg. I'll rewrite the comment so it points at the constant and no longer restates its text. I'm leaving the isLoggable/isErrorEnabled guards, setThrown and setCaller as they are.

Output only stays byte-identical if FATAL_LEVEL equals "[FATAL] " exactly, trailing space included, so I need to confirm its current value. A test should log a fatal message, with and without a throwable, and assert the record's message starts with Log.FATAL_LEVEL and ends with msg.